The BLE core library still routes its logging through a `LogUtils2` helper in many classes: the Wi-Fi command handling, device info parsing, contact name lookup, skip-rope messages, ANCS commands, message type storage, device authorization and others. The codebase should log through a single `LogUtils` utility instead. This gives one place to configure log output and removes the confusing duplicate helper. Log messages and their levels should stay exactly as they are.

In `WifiCommand`, the consumer callbacks for Wi-Fi info and connect state wrap `accept` in try/catch, and on failure they call `LogUtils2.e(e, ...)`. The scan-finished `process` override logs with `LogUtils2.i` before delegating to `super.process`. The call sites only use two shapes: `e(Throwable, String)` and `i(String)`. One other class also calls `e(String)` with no throwable. So I am moving every caller to `LogUtils` in `com.calrovia.android.ble.core.util`, which probably already offers the same overloads. I still need to confirm that it does, and that the semantics match, before I swap anything.

This is a rename of the call target and nothing more. The message strings stay untouched, including the Chinese texts. I am keeping the existing "连接wifi成功" message in the connect-state catch blocks even though it reads oddly for an error path, because changing wording is out of scope. The same import-and-call swap applies across the other classes: `DeviceInfo`, `ContactNameResolver`, `SkipRopeMessage`, `MeasureDataFactory`, `AncsCommand`, `WifiDevice`, `SkipRopeCommand`, `MessageTypeRegistry` and `DeviceAuthorizer`. I also need to grep for any remaining `LogUtils2` references before deciding whether the old class can go. A test could drive a Wi-Fi consumer that throws and check that the error is logged once through `LogUtils` and that processing continues. Mostly, though, compilation with no `LogUtils2` imports left is the real check.